In the MD5/SHA-1 helper class, the shared private hashing routine is called `digest2`, a name with a meaningless numeric suffix. It should carry a plain name so the utility reads clearly. This matches the same cleanup of "2"-suffixed names being made across the other helper classes.

Today `md5` and `sha1` both delegate to a private `digest2(str, algo)`. Per its doc comment, that method hashes the platform-default-charset bytes of the string and returns null if the algorithm is unavailable. The "2" suffix says nothing. There is no sibling `digest` to tell it apart from, so the suffix is just noise. I'm renaming it to `digest` and updating the two call sites in `md5` and `sha1`. Behaviour stays identical.

Because the method is private, nothing outside this class can call it. I only need to check that no other `digest` overload exists in the class that would clash. I'm deliberately leaving the default-charset behaviour and the null return untouched, since this is a rename only.

A test should pin `md5` and `sha1` output for a known ASCII input so the rename is verified as behaviour-preserving. The main method probably deserves a quick look too.